In the FAQ detail presenter, the local variable that holds attachment lists is named `tmp`. The same variable is reused for the question's attachments and for each answer's attachments, and the name says nothing about what it holds. Rename it so the attachment-linking code reads clearly. Behaviour must stay exactly the same.

When the detail result arrives, the presenter reads `result.getAttachments()` into a local `List<AttachInfo> tmp`. If the list is not null, it hands each element a reference to the whole list through `setAttachInfos`, so one attachment can reach its siblings. Later, inside the loop over answers, it reassigns the same `tmp` from `answerInfo.getAttachments()` and does the same linking. The logic is fine. The problem is only the name: `tmp` hides that this is an attachment list, and it makes the reuse across question and answers harder to follow.

I'm renaming it to `attachments` in the declaration and at every use, including the reassignment in the answer loop. I'm keeping the single reused variable rather than adding a second local for answers, so the change stays a pure rename with no structural churn. Null checks, loop bounds and `setAttachInfos` calls stay identical. The rename needs nothing else and adds no new behaviour to test. Existing behaviour, where each attachment points to its own list, should simply still hold.